Push notification flows have no Robolectric tests yet. Writing them needs the shared launched-activity test base to tolerate a test that destroys the activity itself. It also needs a way to wait for a log line whose tail is unknown, such as a device token, and read that line back.

Right now the base class's @After destroy always calls m_controller.destroy(). A test that runs pause().stop().destroy() itself, for example to check that the token receiver is unregistered once the activity is gone, would then destroy twice during teardown. So I'll guard the call with m_activity.isDestroyed(). That is simpler than asking each test to remember a flag.

await(tag, line) currently only returns once lines(tag) contains the exact line. A token registration logs "onPushNotificationDeviceToken sts.pl2:" followed by a token the test can't predict, so exact matching can't work. I'll switch to a prefix match over each logged line and return the first line that matches, so a caller can inspect the value if it wants to. Existing callers pass complete lines. A prefix match should still find those, though probably it could also match a longer line with the same start; that seems acceptable. Because fail() isn't typed as non-returning, the method needs a trailing return null. The new push tests exercise both paths.